IoMainSingleTransformer is meant to be the Single counterpart of IoMainTransformer, but it is built on unclear, cryptically named types and methods. It should work with RxJava's Single API directly, subscribing on the io scheduler and observing on Android's main thread, so ApiService calls returning Single can use it.

Right now IoMainSingleTransformer implements an unclearly named interface, and its single method takes an upstream of another unclear type. That method chains two operators, one given a scheduler from o00000O0_2.ʼ() and one given OooO0OO_2.ʻ(). Nobody can tell from these names what it does or check that it matches IoMainTransformer. ApiService is moving its getData, putData and postData methods from Observable to Single, and MemberBagApi composes IoMainSingleTransformer onto a retrofit call, then subscribes a SilentObserver. So the transformer has to be a real SingleTransformer<T, T>. Its apply(Single<T>) should return SingleSource<T> through subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()).

I am keeping the same shape as the Observable version, which is getting the same treatment. Generic type T passes through unchanged. Callers still need a look: they must now use compose and subscribe instead of the old method names. A test should check that upstream work runs on an io thread and that onSuccess and onError arrive on the main thread.